The address edit screen no longer compiles against the current shared widgets. Its title bar no longer offers the old way of adding the "complete" button. District and street loading now goes through a presenter-based component instead of the old address loader. The screen should build its save button and release its address-loading hookup on destroy using the current APIs. A late address result must still never reach a destroyed screen.

Today the activity adds its "complete" button with editAddressBar.addTextButton. In onDestroy it takes mapSearcher.loader, an AddressLoader, then nulls its listener and cancels its task. Both depend on APIs that are being replaced. Other screens, such as the server address list, now build title bar buttons with createTextView and pass the result to addRightView, so I'll do the same here. Address results are now delivered to an AddressView through AddressPresenter. Detaching the screen therefore means clearing the presenter's view field. The reference now lives at mapSearcher.presenter.model. That naming is unclear, but it is where the AddressPresenter sits, so I read it there and null-check it as before.

The presenter exposes no task handle the way the loader did, so I drop the cancel call. I still need to check whether the presenter offers another way to stop pending work. The comment above the block still mentions cancelling a task and may need rewording. The import has to switch from AddressLoader to AddressPresenter. A test should destroy the activity while a district query is pending. It should confirm that the presenter's view is null afterwards and that a late result causes no callback or crash.